The SensorJobsTest scenario that links two sensors asserts the differential text ("°F | Max: ") on the pour's Links tab. That assertion depends on the simulated sensors staying live, so the test can be flaky. The test should cover navigation to the link and its temperature chart reliably, and leave differential checks to the dedicated links test.

Right now, once the two sensor links exist, the test waits for the form to close and navigates up. It taps the Links tab, checks for "Deck south and Deck west", and then checks for "°F | Max: ", which is the last and largest differential. The simulated sensors stay in range the whole time. The differential row probably reflects whatever readings are still arriving, so the text may not be stable when the assertion runs. This test mainly cares about linking through jobs and reaching the link's details chart anyway.

I'll clear SimulatedSensors.inRange right after the links are confirmed, which models the sensors leaving range with their data already downloaded. I'll also drop the differential assertion and update the comment to say differentials on the Links tab are covered by SensorLinksTest. I should still look at that test to confirm it does check them. The remaining assertions should still cover the listed pair, the details title and the "Temperatures (°F)" chart. Those need to pass with no sensor in range, which shows the chart draws from stored data.